The message classes in app.messages, starting with Envelope10, talk to the protobuf runtime through unclear short names. Their types are h.m.d.d_2, e_2, f_2, h_2, m_2 and n_2, and their methods are c, a, d, u, n, Q, p, h and g. Nobody reading them can tell what a call does, and they cannot be used with code that expects the standard protobuf-lite API.

These classes should use the normal protobuf-lite types and method names for parsing, serialising, size computation, the initialization check, parsers and parse errors. Wire behaviour must stay the same, so existing data still round-trips.

Today Envelope10 extends h.m.d.g_2 and implements h.m.d.m_2. Its memoized d() returns false when a present header fails its own d(). Its c(output) first calls a() so that memoizedSerializedSize is filled, then writes header and body as fields 1 and 2 through output.Q. a() adds up e_2.p(1, header) and e_2.p(2, body). PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c() calls the parsing constructor. That constructor loops on input.u() and passes unknown tags to h(...). It reads nested messages with input.n(...), tags a caught h_2 with g(this), wraps any other IOException in a new h_2, and calls g() in finally. Every step is a standard protobuf-lite operation hidden behind a name that says nothing.

The plan is to rename each one to its protobuf-lite counterpart: MessageLiteOrBuilder, isInitialized, writeTo, getSerializedSize, CodedOutputStream.writeMessage and computeMessageSize, Parser and AbstractParser.parsePartialFrom, CodedInputStream.readTag and readMessage, parseUnknownField, InvalidProtocolBufferException.setUnfinishedMessage, and makeExtensionsImmutable. I could instead add thin adapter types that forward to the short names. But that keeps the unreadable calls in every message and gives two names for each concept, so direct use of the real API is cleaner. I am leaving the base class h.m.d.g_2 and the builder base g_2.a_2 as they are for now. Because of that, I still need to check that g_2 declares isInitialized, writeTo and getSerializedSize with these exact signatures, so the @Override annotations compile. I also need to check that it provides parseUnknownField and makeExtensionsImmutable, and that those take these argument types.

Behaviour has to stay exactly as it is. writeTo must still call getSerializedSize before writing, because the comment says that call fills the memoized size before the nested writes. The bitField0_ checks that guard fields 1 and 2 stay the same. The isInitialized memo keeps its values: -1 unknown, 0 false, 1 true. The asymmetry in merging must also stay. A repeated header is merged with buildPartial and is not validated at that point. A repeated body is merged with build(), so an invalid merged body throws during parsing. The body is still read through Record5.parser, written in lowercase, unlike the other PARSER fields. I will not rename it here, since other code may refer to it.

On the error path, the wrapped IOException keeps only e.getMessage(). The partially parsed message is attached in both catch branches, and makeExtensionsImmutable runs in finally whether parsing succeeds or fails. These must carry over unchanged.

The same mapping has to be applied to the sibling messages that share these parts. ValueRecord also needs readFloat and readInt64 in place of k() and w(). Group2 uses imports, so those switch to the com.google.protobuf types while g_2 stays imported. RecordList and any other class in the package still using h.m.d.d_2 through n_2 need the same treatment, or they will no longer match the parser and stream types that Payload2.PARSER and the others now expose.

Tests should pin down several things. An Envelope10 with header and body should serialise and parse back to equal fields, and getSerializedSize should equal the number of bytes written. isInitialized should be false when the header is present but not initialized, and the answer should be memoized. Input with field 1 twice should merge the headers, and an invalid merged body should be rejected. Truncated input should raise InvalidProtocolBufferException that carries the unfinished message. Unknown tags should be handled by parseUnknownField, and a zero tag should end the parse.